On several list screens (the column article list, the organisation columns, the honour room and its honours, my publications, the comment list and the test list screen), pulling down or up while offline leaves the refresh spinner turning or the "loading" footer stuck below the list; the user only sees a toast. Both indicators should end when a pull fails for lack of a connection. Separately, paging a column list can change the rows behind its adapter before the list is told, so the list can throw at its next layout. Rows should change only when the list is notified.

When there is no connection, some screens' doAsync shows the internet-error toast and never calls the callback. Wo_is_fabu_Mess_Activity even says so in a comment: the spinner that is showing is left as it is. The same holds in RongYuShi_Item_Activity. On screens where the callback does get -1 or -2, those cases only call setRefreshing(false). That stops the pull-down spinner but leaves the UD_RefreshLayout footer that a pull-up shows. So offline, a pull in either direction can hang its indicator.

The fix on the screens is small. The offline branch of doAsync hands -2 to the callback, and the -1 and -2 cases clear both refreshing and loading. Where a LOAD_UP reply comes back with success "false", the spinner should also stop, not just the toast. I prefer routing offline through the existing -2 case over clearing the indicators inline in doAsync. That way one switch owns the UI state and the network and error paths stay alike. ErJiListView_Activity and TongZhiLieBiao still need a look for the same pattern.

The check should be shared, because the same behaviour is wanted on many screens. I'm putting a static helper in ColumnListTest that MyPublicationsTest, CommentTest, HonourRoomTest and UnstartedScreensTest can call with a screen and its list id. The helper takes the network away through the ConnectivityManager shadow by setting the active network info to null. It then does a pull-down through the existing pullDown helper with the screen as the refresh listener, which presumably waits for the spinner to stop. A real upward drag only triggers a load at the list's end, so for the pull-up it calls setLoading(true) on the layout and onLoad() on the screen, the way the layout itself would. It then waits until the list has no footer views. For the column screens, I have to go back online and re-enter as a visitor before opening the second screen, because the first one left the network off.

The second problem is a threading one. The column screens appear to fill the adapter's backing list inside the background Callable, and only the callback calls notifyDataSetChanged. If the main thread lays out the list in between, the ListView sees an adapter count that differs from what it was told and throws. The screens probably need to build each page into a separate list in the background and swap or append it on the main thread just before notifying. I still need to look at both screens to confirm where they mutate the list.

To pin this down, I set dateConfig.limit to 1 so that every page is a single row and a pull-up visibly adds one. Starting from one row, I drag the swipe layout upward (from 300 to 100) and idle the main looper for a second. Then I record list.getCount() and, for 150 rounds of 10 ms sleeps, assert that the adapter's count still equals it while the background load runs. After that, the list should show two rows. Then I drag downward, call onRefresh on the screen, idle, repeat the same check, and expect one row again. Sleeping the test thread instead of idling the looper is deliberate. The screen's thread is waiting, so any change seen in that window must come from the background.

I run this on ErJiListView_Activity with "1-01" and on TongZhiLieBiao with "2-01", resetting to a visitor in between. The offline test covers "1-01" and "1-02", with two rows and one row expected before the pull. The other test classes cover their screens with the same helper.